The database implementation class for the XMPP chat store does not line up with the Room and SupportSQLite APIs it builds on. Its overrides, the database calls, the inherited fields and the configuration accessors all use short, unclear names such as b, c, d_3 and configuration.a. These do not match the names the library defines, so the class cannot be built against the library or be trusted to behave the same way. I want it to use the library's real method and field names. Schema creation, migration checks, foreign-key handling and clearing of all tables must keep their current behaviour.

Today the class builds a RoomOpenHelper with an anonymous Delegate at version 3. Its callbacks are named b, a, d, c and e. On the database it calls _db.c for statements, _db.b for queries and _db.e to check for a transaction. It reads inherited state through d_3 and b_3 and calls this.a(_db) when the database opens. The outer overrides are also single letters: b for the open helper, c for the invalidation tracker and d for clearing tables. Inside those it calls super.g, h, i and j. It builds the configuration from configuration.a, .b and .c. Someone reading the class cannot tell which lifecycle hook is which without checking it against the library. The @Override annotations only hold if the superclasses really declare these names, and the library probably uses descriptive names instead.

The fix is to map each short name to the library's real one, using what each body actually does. The delegate method that issues the CREATE statements is createAllTables. The one that drops tables is dropAllTables. The one that loops over callbacks calling onCreate is onCreate. The one that stores the database, turns on foreign keys and starts the tracker is onOpen. The one that reads the tables and compares them is validateMigration. On the outer class, the mappings are createOpenHelper, createInvalidationTracker and clearAllTables. The fields become mCallbacks and mDatabase, and this.a(_db) becomes internalInitInvalidationTracker. The configuration is built through Configuration.builder with name, callback and build, and it reads context, name and sqliteOpenHelperFactory. Inside clearAllTables, the super calls map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The database calls map to execSQL, query and inTransaction.

I considered keeping the short names and adding a bridge base class that forwards them to the library, but I am rejecting it. A bridge adds indirection and keeps the code hard to read. It also lets a wrong mapping compile without complaint. Using the library names directly lets the compiler's override checks confirm each mapping.

The real risk is changing behaviour by accident, so I will not touch anything except names. Both identity hashes and every SQL string stay exactly as they are, including the double space in the CREATE INDEX statement. In onOpen, the database is assigned first, then PRAGMA foreign_keys = ON runs, then the tracker is set up, then the callbacks fire. The cascade on table_chat depends on that pragma. The order in clearAllTables also matters. On versions below Lollipop, foreign keys are switched off before the transaction starts. On newer versions, defer_foreign_keys is set inside the transaction. The parent table is deleted before the child table. In the finally block, the transaction ends, foreign keys are switched back on if they were switched off, the WAL checkpoint runs as a query whose cursor is closed, and VACUUM runs only when no transaction is active. Each of the three TableInfo.a calls has to become TableInfo.read with the same table name.

Other files probably use the same short names and need a look. That likely includes XmppDataBase itself, the ChatDao implementation and the other DAO implementations, plus any code that calls d() or reaches into the open helper. Any code that calls the renamed clearAllTables directly has to be updated, because that name is public.

A test should open a fresh database and check several things. The three tables and the chat index must exist. row 42 of room_master_table must hold the expected hash. PRAGMA foreign_keys must report enabled. Deleting a conversation must remove its chat rows. A second test should call clearAllTables off the main thread and confirm every table is empty afterwards. A migration test with a deliberately altered table_chat should confirm that opening it throws IllegalStateException.